The factory that builds SdkNotificationController is written against interfaces with unclear names: it implements `c_2` and takes its Context, DrivingScoreCalculator and EventBusUtils dependencies as `a_2` providers. A reader cannot tell what contract the class meets without tracing those types. The same change is going through the other factories. The class should express its contract in standard, readable terms: a factory interface with a descriptive name, and `javax.inject.Provider` for each dependency. Callers should keep getting a fresh controller on every `get()`.

Today `ContextServiceFactory` implements `app.injection2.c_2<SdkNotificationController>` and holds three `pd.a_2` fields: `contextProvider`, `sessionProvider` (which actually supplies a DrivingScoreCalculator) and `aiProvider` (EventBusUtils). The constructor and the static `of` take the same three `a_2` parameters. `get()` returns a new `SdkNotificationController(context, session, ai)` each time and caches nothing. The behaviour is fine. The problem is that the type names say nothing, so nobody can see this is an ordinary injection factory.

The sibling factories are moving to `javax.inject.Provider`. Some also move to `dagger.internal.Factory`. This class imports its factory interface from `app.injection2`, so I keep that package and use its descriptive `Factory` name instead of switching to the dagger one. That keeps the class tied to whatever contract its module is wired against. That rename is probably happening in the same sweep, so I need to confirm `app.injection2.Factory` exists and still declares `get()`. I leave the field names and the note that `sessionProvider` is matched by type alone, because renaming fields is a separate concern.

The constructor and `of` both change parameter types. Every call site that currently passes `a_2` instances has to pass `Provider` instances, and I still need to check whether the two are interchangeable. A test should confirm three things: two `get()` calls return distinct controllers, each call resolves all three providers, and `of` builds a factory equivalent to the constructor.